On the Extras screen, settings do not update after they are changed. The "Number of screens" summary keeps its old value. The screen options are not greyed out when the on-board computer is switched off, or restored when it is switched back on. Disabling "Mute the radio while parking" sends 0 for 020 when it should send the expected value. The screen should always match what was sent to the module.

The Extras test currently taps through dialogs and checks only the outgoing messages. It never checks what the screen shows afterwards, so stale summaries and wrong enabled states go unnoticed. Other tests are also being tightened to read the UI after a module round trip: the maintenance screen state after calibrate or disable, and the unit and car-make summaries in settings. So the fake module probably now answers writes by itself, and the screens need to refresh from those answers. For the mute case, the expected 020 value becomes 00040 instead of 00000. I still need to confirm where that value comes from. Probably it is a kept parking volume rather than a hard-coded zero.

The test should pin down several things. After choosing 3 on the seek bar and pressing OK, the bc_number summary reads "4". Switching the on-board computer off sends 041-00004 and 040-00000 and disables bc_number. Switching it on again sends 040-00001 and re-enables both bc_number and bc_screen4. Each screen check waits host.run(500) first, because the update arrives asynchronously. Preferences that depend on this switch have to follow it whenever it changes, not only when the screen is first built.